The Discover top screen no longer builds against the current code around it. It reads the view model's state through names that the view model does not offer, and it tags itself with a modifier that does not resolve. It also calls the big banner loop and the featured, search and hot-keyword widgets with argument names that no longer match their signatures, and it relies on a press-to-refresh modifier that does not exist. The screen should compile again and keep its current behaviour: same test tag, same routing of clicks to the view model, and pressing a banner or widget still triggers the refresh callback without stopping that element's own click.

The composable observes `viewModel.refreshing`, `pageViewCount`, `banners` and `widgets` as properties. It tags its root with `screenTag`, and it passes names like `bannerList`, `bannerVisible`, `openUrl`, `seeMore`, `items`, `openWidgetUrl`, `searchEnabled`, `type` and `hotKeywords` to its child components. None of these match what the rest of the project now exposes. The view model hands out its LiveData through `getRefreshing()`, `getPageViewCount()`, `getBanners()` and `getWidgets()`, probably as real functions, since property syntax would otherwise have resolved. The child composables use different parameter names. The fix is mostly to rename things so the calls line up, while keeping every lambda wired to the same view-model method as before.

The renames follow each component's signature. `BigBannerInfiniteLoop` takes `banners`, `autoScroll` and `onBannerClicked`. `FeaturedWidget` takes `more`, `itemList`, `onItemClicked` and `onSeeMoreClicked`, which matches its own body calling `onSeeMoreClicked(it.moreUrl)`. `SearchWidget` takes `loaded`, `uiType`, `iconName`, `itemList`, `onItemClicked` and `onSeeMoreClicked`. `HotKeywordWidget` takes `iconName`, `keywords` and `onItemClicked`. The mapping needs care for the search widget. Its old `openSearchUrl` branch, which picks `openCollect` or `openCoordinate` by `SearchType.COLLECT`, becomes `onItemClicked`. Its old `openBannerUrl` branch, which goes to `openPromotionUrl` and its counterpart, becomes `onSeeMoreClicked`. The item branch's named arguments also change, to `collectId` and `coordinateUUID`. For the root tag I use the standard `testTag` and keep the string "Discover-Top-Screen". The featured widget already tags itself with `testTag`, so this stays consistent.

The screen also uses `Modifier.pressAction(onRefresh)` on the banner loop and the featured widget, and nothing provides it. I define it here as a `pointerInput` keyed on the action. It loops with `awaitEachGesture`, waits for `awaitFirstDown(requireUnconsumed = false)`, and then calls the action. I considered `clickable` and `detectTapGestures`, but both consume the pointer and would compete with the children's own `clickable`, so a banner or item tap might stop opening its URL. They also fire on release, not on press. Only observing the down, and accepting it even after a child has consumed it, keeps the children's clicks intact and still notices every press.

This approach has some edge cases. Any gesture that starts on the element fires the action once, and that includes a horizontal swipe on the banner loop or a drag on the widget row, not only taps. Keying `pointerInput` on the lambda means the gesture coroutine restarts whenever a new `onRefresh` instance is passed in. That is harmless, but it argues for keeping the callback stable, so I need to look at how `onRefresh` is built. Multi-finger presses only trigger on the first down of each gesture.

Other code has to change as well. The view model is currently `internal`, and this public composable takes it as a default parameter, so its visibility has to widen to public or the screen still won't compile. The featured widget file is also being brought in line: `WidgetItemSeeMore(text = …)`, the colour palette, and `getVisibleItemIds`. Other callers of these components should probably be checked for the same renames.

Tests should find the root by the "Discover-Top-Screen" tag. Tapping a banner should call the refresh callback and also open the banner URL exactly once. Tapping a featured item should reach `openWidgetUrl` with the widget's `ratTag`. For a search widget, a COLLECT item should go to `openCollect` and its see-more to `openPromotionUrl`, and the other type should take the coordinate paths.